The keypad touch handling and several calculator screens are hard to read and easy to break. The keypad touch listener casts its owner to KeyboardFragment on almost every line, even though the owner is always that fragment. Across the calculators, visibility, input type and preference mode are passed as bare numbers such as 8, 4 and 0, and readers have to remember what each one means. I want this code to say what it means, with the redundant casts gone and the named framework constants in place of the bare numbers. Keypad and result behaviour must not change at all.

Right now KeypadTouchListener reaches into its owner through ((KeyboardFragment) owner) for every access to contentView, hostView, repeatThread and flag. The call owner.c() already works without a cast, so the owner is declared as some broader fragment type. The instance is always a KeyboardFragment, which makes every cast noise. It also means a wrong owner type would only fail at runtime with a ClassCastException instead of at compile time.

I'll declare the owner field, and the constructor parameter that fills it, as KeyboardFragment, and then drop the casts. I prefer this to adding a local variable inside onTouch. A local would still keep the cast once per call and hide the real contract, which is that this listener only works with a KeyboardFragment. Declaring the type moves that check to construction. I need to look at every place that builds this listener and confirm each one passes a KeyboardFragment, or something statically typed as one. Otherwise those call sites stop compiling, and I'd have to fix the types there as well. owner.c() should still resolve because KeyboardFragment is a subtype, but I'll check that.

The logic itself must stay exactly as it is. On ACTION_UP the listener hides contentView, clicks hostView, and rewrites the event to ACTION_CANCEL before passing it back to hostView. Then it interrupts repeatThread and sets hostView to null. When the finger slides onto a different key, the old host gets a cancel, flag goes false, the repeat thread is interrupted, and the event is turned into ACTION_DOWN for the new key. Backspace sets flag only when hostView is null, meaning delete was the first key touched and not one the finger slid onto. Because the event object is mutated in place, the order of these statements matters, so I'm only changing how the fields are reached, not their order.

The same cleanup runs through the other calculators. In setVisibility calls, 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setInputType(0) becomes InputType.TYPE_NULL. These constants have the same values, so behaviour is identical. Some files will need new imports for View, Context or InputType. A few comments that explain "8 is GONE and 0 is VISIBLE" become redundant, and I should tidy them where I touch them.

Since nothing should behave differently, a test should pin down the current keypad behaviour. On release, the pressed overlay hides and the host key gets exactly one click and then a cancel. Sliding between keys cancels the old key and stops the repeat. The delete repeat is armed only when delete is the first key pressed. For the calculators, the error bar and the result view should swap visibility exactly as they do now.